With a compression type and a compression threshold set, requests smaller than the threshold fail on socket connections instead of going out uncompressed. Small requests below the threshold should be sent as plain uncompressed frames, as on socket-channel connections, so queries work.

Today, after compressing a request, DvSocketConnection takes the byte array and size from baos. It falls back to an uncompressed frame only when bufferSize exceeds sourceSize + 4, meaning compression made the data larger. When a request is below the threshold, the compressing step probably writes nothing past the 4-byte header. That leaves bufferSize at exactly 4, which does not trip the existing check. The result is an empty "compressed" frame with no payload, and the server cannot handle it.

I am widening the existing fallback condition to also cover bufferSize == 4. I could check the threshold against sourceSize before compressing, but testing the output is simpler and relies on what the compressor actually produced rather than repeating its rules. It also reuses the reset-and-send-raw path that already exists. I am updating the comment to match. A test should connect with a small threshold (200) and ZLIB_NO_WRAP, once with ConnectionType SOCKET and once with SOCKET_CHANNEL, and check that rows still come back.